On the settings screen, the rows for changing the phone number, binding WeChat, contacting support, about us and feedback need the member's details. If the details have not loaded, for example because the member info request failed, tapping one of these rows crashes the app. Until the details arrive, these taps should simply do nothing.

SettingsActivity keeps mMineBean, and only setSettingsDetails sets it. Several onClick branches read it directly. rl_modify_phone passes getMobile() to checkNeedGraphVerify, rl_contact reads getSite_phone() for the confirm dialog, and rl_about_us and rl_feedback route to getAbout_url() and getFeedback_url(). rl_bind_wechat unboxes the Boolean tag on tvWxbindStatus, and that tag is also set in setSettingsDetails. Before a successful response all of these are null, so a tap throws. I will add an early break on a null mMineBean in each of the five branches. I use the same check for WeChat rather than testing the tag, because the tag and the bean are set together, and one condition keeps the branches consistent. Doing nothing fits here because the data will appear once a response arrives. I will update the class comment to match.

The test signs in and waits for the mine tab to show the nickname. It then makes client/v3/member/member/info refuse with a Backend.Refusal, opens settings and taps all five rows. It asserts that no activity was started (started() is null).